Path cosmetics built from SVG path data go wrong in two ways. An elliptical arc command ("A" or "a") draws nothing: the current point moves to the arc's end, but no curve is added. As a result, a following close ("Z") starts from the last segment that was actually drawn, not from the end of the arc. Separately, after the map is panned, the edit handles of a path cosmetic stay where they were first computed, so they no longer sit on the path and cannot be dragged correctly. Both should work, and regression tests should cover them.

In the arc branch, CosmeticPath reads the arc's radii, rotation, flags and end point, then only sets currentX and currentY; nothing is added to the Android Path. The arc is therefore invisible, and the path's real last point is still wherever the previous command left it. Because the arc maker in SVGPath already converts an arc into cubic curves, I would make it public and call it from there rather than write a second arc routine. For the lowercase relative form, the end point has to be offset by the current point before the call. For the handles, CosmeticItemPath.getControlPoint returns a cached array on every call after the first, whatever transformation it is given. A pan therefore leaves the handles at stale screen positions. I would drop the cache and recompute the array each time.

The first test strokes one path that uses M, L, H, V, C, S, A and Z, placed at 100,100. The half circle about (47,0) with radius 12 and the sweep flag set should show red at its top (147,88) and at its end (159,100), but not at the mirror point below (147,112). The closing segment from (59,0) back to (-60,25) passes (-1,12.6), so it should be red at (99,112). Writing the rendered PNG to target makes a failure easy to look at.

The second test places a straight line from (-30,-10) to (30,10), selects it with the edit tool, pans by 60,40, and drags the end handle at its new screen position. It then checks that the stored end point becomes (30,30), which only happens if the handles follow the pan.